The Toggle model in cat.cis.sis.model cannot hold an id, name, parent, group, or whether it is selectable or expandable. Code that fills toggles, probably from tree- or group-shaped data, has nowhere to put these values. Toggle should be able to receive all of them.

Toggle today holds iconName, shortcut, groupName, caption, helpText, tooltip and the active and selected flags, each with a plain accessor pair. Callers that build toggles now also need to set an identifier, a name, a parent reference, a group, and selectable and expandable flags. There are no fields for these, so populating code probably fails to compile or drops the values. Nearby models such as FileRecord are gaining similar id, parent and group style fields at the same time. I'll add private fields and simple setters that follow the existing assign-only style.

The class already has a groupName field. I'm adding a separate group field instead of reusing it, because the setter callers will probably use is setGroup, and I don't want to change what groupName means. I'm not adding getters for the new fields yet. If anything needs to read them back, that still needs a check. A test only needs to show that every setter compiles and that the existing accessors behave the same as before.